When a track upload fails and the server's response explains why, the user still sees only the generic "track upload failed" message. The specific reason reported by the server should be shown, with the generic message kept for failures where no reason is known.

In doInBackground, UploadUtil.uploadPoints takes an IResponseProcessor whose processResponse can set mResult to an UploadTrackResult carrying a specific message and then return false. Any false result from uploadPoints, whether it comes from the transport or from processResponse, currently replaces mResult with the generic tracks_list_track_upload_failed string, so the specific message is thrown away. The existing comment even describes this overwrite.

The fix is to overwrite only when mResult still reports ok, by also checking mResult.isOk(). This assumes mResult starts out ok before the upload. I should confirm that, and I should check that UploadTrackResult actually exposes isOk(), adding it if it does not. If processResponse returns false without setting a failure result, the generic message still appears, which is the intended fallback. Tests should cover three cases: a server error message from processResponse reaches the user, a transport failure gives the generic text, and a success stays ok.